The workout list deserializer opens a Realm instance from the default configuration and only closes it after every element has parsed and the save transaction has finished. If anything fails before that, the instance stays open. That can happen when a required number such as one of the three date fields is JSON null, when a status name matches no enum constant, or when the transaction throws. A bad payload therefore leaks a Realm instance every time it is parsed. The instance should be released on every exit path, and the parsing and saving behaviour should stay exactly as it is.

Right now `deserialize` takes the JSON array, gets `Realm.getDefaultInstance()`, and builds one `Progress` per element. It fills each `Progress` from the fields pk, id_workout, sort_order, status, locked, the three date fields and workout_category. The workout snapshot and the category are looked up through `RealmQueries.findFirstEqualTo`. After the loop it calls `executeTransaction` with `insertOrUpdate(records)`, then `dbObj.close()`, then returns the list. The close call only runs when nothing before it throws.

Several things can throw. The comments already say that `getAsLong` on a JSON null date throws. `getAsInt` on id_workout or locked can fail the same way. A missing field gives a null `JsonElement`, and calling a method on it throws a NullPointerException. `EnumUtils.fromName` probably throws on an unknown status, though I still need to check how it behaves. The transaction itself can fail. Each of these cases skips `close()`. Realm instances are reference-counted per thread, so every skipped close leaves the count raised, and the instance is never fully released on that thread.

My fix is to wrap everything after the instance is obtained in try/finally. The list building, the transaction and the return all go inside the try, and the close goes in the finally. I considered try-with-resources, since Realm implements Closeable. But the sibling deserializers are getting the same try/finally shape: `PlanListDeserializer`, `TrainerListDeserializer`, `AppCategoryDeserializer` and `ExerciseDeserializer`. Matching them keeps the group uniform and easy to review together. I also don't want to catch and swallow the exceptions. A malformed payload should still reach Gson's caller as it does now. The only difference should be that the Realm gets closed first.

Moving the return inside the try is safe. The `finally` runs after `records` has been evaluated, and the list holds unmanaged objects that `insertOrUpdate` does not attach to the Realm, so closing the instance doesn't invalidate what comes back. `getDefaultInstance()` stays outside the try on purpose. If it fails, there is nothing to close, and calling close on an instance that was never assigned would be wrong. The parse rules stay as they are. Only locked == 1 means completed. A null pk leaves the code text null. A null workout_category leaves the category null.

A test should feed an array where one element has a JSON null in new_until_date. It should assert that the exception still propagates and that no Realm instance is left open on the thread afterwards, which `Realm.getLocalInstanceCount` can probably check. A second case should parse a valid array and confirm that the records are returned and saved and that the instance count goes back to where it started. The same checks are worth repeating for the sibling deserializers.